The settings screens build their rows through an old item API: an id setter and a title setter. The item model has moved on, and the list code now expects a row's identifier and label through a different pair of setters. The account settings list, meaning change email, change or set password, and delete account, needs to build its rows on the current API. That way the account settings screen shows the right labels and reports clicks correctly.

Right now AccountSettingsItems creates three LabelSetting rows with END_TO_END label style. It tags them with setId(1), setId(2) and setId(3) and sets their labels with setTitle. The password row's label depends on AppUtils.isSocialProvider(loginProvider). It reads "set password" for social logins and "change password" otherwise. The shared setting model now uses setValue for the row's identifier and setText for its main label. SettingsMenuFactory and AccountDeletionItems are moving to that same pair, so this builder has to follow or it falls out of step with the rest.

The fix is a direct rename. The same numbers go to setValue, and the same strings go to setText. The numbers stay put because AccountSettingsActivity probably dispatches clicks on them, with 1 for email, 2 for password and 3 for delete. That mapping still needs a look in its click handling. I don't add a compatibility alias on the model; one API on all the builders is clearer. The social-provider branch and the row order stay as they are. A test should check that each row carries the expected value and label. For the password row, it should cover both a social and a non-social login provider.